Some API payloads break the V2 mappers. A series or movie detail where a boolean field such as isPremium is explicitly null fails during mapping instead of being treated as false. A search hit whose slug is an empty string gets a blank tag, even though it has a usable id. Both cases should map cleanly, and the mapper tests should cover them.

The private JsonObject.bool helper returns false only when the key is missing. If the key is present with a JSON null, it calls asBoolean on the null element, and Gson probably throws there, so mapping the whole detail fails. The fix is to treat an explicit null like a missing key, which keeps the false default callers already expect. I'd rather put that in the one helper than have each caller check for null itself. Separately, when building a MediaItem, tag is currently `slug ?: id`, so an empty slug string passes through as the tag. The id line already uses ifBlank for its fallback, so I'll make tag fall back to id when the slug is blank as well.

In the tests, I'll add "isPremium": null to the existing mapSeriesDetails case. The expected values stay the same: videoType "free", and the other fields as before. That shows null maps like a missing key and nothing throws. In the search test I'll add a hit with an empty slug and id "5", and expect tag "5", type "movie" and a null imdb. The hit with no keys still gets dropped, so the list order matters when checking results.